The ad type codes are scattered around as raw numbers. Player preloads video ads by passing a bare 1 to AllAdRequest, and similar literals appear elsewhere. These are easy to misread or get wrong. Every call site should refer to ad types by one shared, named definition.

In Player, both places that mark a video as played through DBTool.updateState also preload the next ad. They call NetMethead.AllAdRequest with constant.numId_MZ and the literal 1. Nothing at those calls says that 1 means "video". Init's startup preload uses the same 1. ViewMethead puts 4 for full-screen ads and 3 for banners into the business map. If anyone mistypes a code or the meaning of a number shifts, these sites quietly drift apart.

I am referring to the named ad-type values on Init: Init.VIDEO in Player and Init.QP and Init.BANNER in ViewMethead. Init already holds the shared IPlayBack callback, so that is a natural home for the codes rather than a separate class. In both Player call sites I replace 1 with Init.VIDEO. This only works if Init.VIDEO really equals 1, so the request payload does not change. A check should pin down that VIDEO, BANNER and QP equal 1, 3 and 4.